RosterTask_scenetype accepts a BackUI callback in its constructor but never uses it. Callers that pass one never learn when the scene-type list has arrived, so screens depending on it cannot refresh after a fetch. The task should notify the caller with the fetched result.

Right now the constructor takes context and backUI but keeps only the context. It builds a SharedPreferences editor for "scenetype". In onSuccess the result is written under the key "scenetype" and committed, and nothing else happens. The backUI argument is simply dropped. Any caller that hands in a callback expecting to be told the data is ready gets nothing, and would have to poll the preferences.

I'll store backUI in a final field. After the commit in onSuccess I'll call backUI.back(result). That way the cached value is already persisted when the caller reacts, and a caller that re-reads the preference sees fresh data. Some callers probably pass null, so I'll guard the call. I'm leaving the failure path alone for now. Callers of this constructor still need a look to confirm what their BackUI implementations do with the raw string. A test should check that a non-null callback receives exactly the stored result, that it fires only after the commit, and that a null callback causes no crash.